The news feed list shows every post's byline as an empty user. "By:" is followed by a blank name, a blank designation and empty team parentheses, so readers cannot tell who wrote a post. The byline should show the author's name, designation and team. Separately, the MRP price rows crash when an item has no price detail entries. That case should show empty price, unit and info rows and not bring the app down, because some items legitimately have no details.

In the news feed branch of the adapter, `objCreatedby` is a freshly constructed `objUserValue`. The byline is then built from its `getName()`, `getDesignation()` and `getTeam()`, so it never reflects the real author. The feed item already carries `getUser_id()`. The app keeps user data in `GlobalInstance`, and `getUsersById` looks a user up by id. I'll resolve the author through `GlobalInstance.getInstance().getUsersById(objNewsFeed.getUser_id())` and keep the existing Html markup unchanged. That needs the `GlobalInstance` import. I still need to check what `getUsersById` returns for an unknown id. If it can return null, the byline line will throw, and a fallback may be needed later. A test should confirm that a feed item's user id produces that user's name, designation and team in the byline.

In the MRP branch, the price, unit and info strings are built by appending each detail entry followed by "\n". The trailing newline is then trimmed with `substring(0, length()-1)`. With zero entries the strings are empty, so the end index is -1 and `substring` throws. Checking for an empty list first would work, but clamping the end index with `Math.max(0, …)` keeps the same code path. It yields "" for the empty case and leaves the non-empty result unchanged. I'll also extend the existing comment so it states the empty-list outcome next to the "10\n20" example.

Tests should cover two entries producing "10\n20" and the matching unit and info text. They should also cover an empty detail list producing three empty rows, with the rows still set visible and no exception.